Live channels from Xtream Codes providers carry the provider's numeric category ids. Those ids mean nothing across servers, so merged categories and category filtering do not match Xtream channels by category name. M3U channels, by contrast, already group by name. Xtream channels should group under their real category names. Separately, the shared engine can be created twice on start-up when two threads ask for it at once, and this should be fixed too.

Right now, when the Xtream Codes branch gathers live channels, it takes xcGetLiveStreams() as-is. Each stream keeps its server-local categoryId, such as "2". The merged category list and the filter that runs after gathering probably work by category name. That is what M3U entries supply, since they come with group titles rather than ids. So Xtream channels end up in the wrong buckets, or in none. I plan to fetch xcGetLiveCategories() per client, build a map from id to name, and copy each stream with its categoryId replaced by the name. If the id is missing from the map, the stream keeps its original id. I wrap the category call in runCatching with an empty fallback, so a failing categories endpoint still yields channels. Doing the mapping here, and not in the UI, keeps every consumer consistent.

The singleton get() checks INSTANCE outside the lock but not inside it. If the EPG refresh thread and the main thread both find it null, each builds a SmartEngine. The fix is to re-check inside synchronized. Tests should mix an Xtream provider that sends numeric ids with an M3U provider, and assert that "News" channels from both providers merge into one category.